The print settings screen is out of step with the other print screens. It builds its view model, shows its list dialogs and sends and receives events through helpers whose names are unclear and that nothing else in the print module uses. As a result, confirming a printer on the printer selection page does not reliably update the printer row. The screen should use the same event bus, view-model parameter passing and dialog helper as its neighbours. Then the printer choice arrives, the finish signal reaches whoever closes the flow, and the screen builds cleanly with the rest.

Right now `PrintSetFragment` gets its `PrintSetModel` through `viewModel { ParameterFactory.create(arguments) }`. It posts `FinishEvent` through `EventDispatcher.getDefault()` and marks `onEvent(PrinterEvent)` with `@OnSubscribe`, while importing `ThreadMode` from greenrobot. It opens its paper and page-range pickers through `DialogUtils.instance!!`. The neighbouring print screens `PdfFragment` and `PhotoPreviewFragment` pass fragment arguments with Koin's `parametersOf(arguments)`. The printer selection page confirms by calling `EventBus.getDefault().post(PrinterEvent())` and then finishes. A subscriber on some other dispatcher, or annotated with something other than greenrobot's `@Subscribe`, will not be found by that post. So the "Canon G2010 series" label cannot reach `tvPrinter` through a subscriber of that kind.

I'll align the file with what the module already uses rather than keep or adapt the odd helpers. `parametersOf(arguments)` matches the other fragments, and `EventBus.getDefault()` with `@Subscribe(threadMode = ThreadMode.MAIN)` matches the posting side. `ThreadMode` already comes from greenrobot, so the annotation is the odd one out. For `DialogUtils` I'll call `getInstance()` explicitly. If it is a Java static accessor, Kotlin probably won't expose it as an `instance` property on the class, and that would explain the build trouble. I still need to check how `DialogUtils` is declared.

A few points need a look alongside this. Registration for the subscriber probably happens in `MYBaseFragment`. I have to confirm it registers with the greenrobot default bus, and that `onEvent` stays public so the bus can find it. Whatever listens for `FinishEvent` must also be subscribed on that same default bus. The event is posted both after the job is handed off and when the device cannot print, so both paths must still close the caller. On the Koin side, the `PrintSetModel` definition must accept the arguments bundle as its parameter, and `arguments` may be null. The view model's handling of that, including deriving `printType`, should stay as it is.

A test should register the fragment and post `PrinterEvent` on `EventBus.getDefault()`, then check that `tvPrinter` shows the printer name on the main thread. It should check that finishing the print flow delivers `FinishEvent` to a default-bus subscriber. It should also check that the view model receives the fragment arguments, so that a `printType` of 2 opens the paper-type list.